The shared list views and list-item bean now expose Kotlin-style properties (a list, an adapter and an isCheck flag) in place of their getter, setter and check members. Callers such as the bottom list dialog no longer compile. They need updating, with click and selection behaviour unchanged.

The bottom list dialog reaches into its list view through getBottomListAdapter() and getList(). It builds each CommonListBean by assigning a check field inside apply. Those accessors are now plain properties, bottomListAdapter and list, and the bean's flag is isCheck. So the dialog has to use property syntax. Other callers have the same need: the pay and input dialogs, the free-listen activity, and the BottomListDialog2 and photo-pick callback implementations, where signatures now use String? and List. I change only how members are reached, not what is passed. The click handler still reports the index from the view's own list, which can be -1 if the view holds no equal item, and still dismisses afterwards.

In addData the parameter is also called isCheck. Inside apply, a bare isCheck would resolve to the parameter, which cannot be assigned. So the assignment must name the bean's property explicitly through this. A test should confirm that addData with true produces a checked bean, and that a click still reports the right index and title.